The main screen does not compile cleanly against the support and ads libraries. It extends and calls types by unclear short names, such as the activity base class, the ad request builder, the permission helper and the RecyclerView touch-listener call. Those names do not match the public API the rest of the project is being moved to. It also still uses the old network-check method and the old package for the app-info model. The screen should build against the same public names and the renamed helpers as the other activities, and its ad, permission and more-apps behaviour should stay as it is.

Today MainActivity extends a class imported as android.support.v7.app.c_2. Each ad decision goes through adChecker.isConnected(). The AdMob request is built with com.google.android.gms.ads.c_2.a_2().a(), in both the interstitial and the native-ad loader. Storage permission is requested through android.support.v4.app.a_2.a. The more-apps item listener is attached with appsRecyclerView.a(...). AppInfo is imported from the model package. These names are unclear, and nothing in this file tells me what they refer to. The other activities are switching to AppCompatActivity, AdSize, setSupportActionBar and the named TabLayout methods. The new ActivityMoreApps already uses the models package and addOnItemTouchListener. This file has to follow, or it probably stops compiling once the helpers and packages move.

The fix is a straight rename to the public API with no change in behaviour. The base class becomes AppCompatActivity. The ad request becomes com.google.android.gms.ads.AdRequest built from AdRequest.Builder. The permission calls become ActivityCompat.requestPermissions with the same arguments and request code 1. The recycler call becomes addOnItemTouchListener. Each isConnected() becomes isNetworkAvailable(), which fits the rename the sibling activities are getting on NetworkChecker. I could wrap the old names in local helpers instead. But that would leave this screen out of step with MyWorkActivity and EditorActivity, and the aim is one consistent vocabulary.

I am limiting the work to the names that have clear public equivalents and that the neighbouring files are renaming too. Several calls stay as they are: adMobInterstitial.b() and .a(), adMobInterstitial.a(adRequest), the builder's trailing .a() after AdRequest.Builder(), builder.a(adListener).a(), and the com.google.android.gms.ads.b_2 loader type. I do not have the same confidence about what each of those maps to, so they still need a separate look rather than a guess here.

Control flow must stay identical. loadAds still branches on getDisplayAdType() being "1" for AdMob and "0" for Facebook. onBackPressed still checks "0" before "1". The AdMob path still swallows anything thrown while requesting, so ad loading never blocks the screen. The Facebook path still skips a request when isAdLoaded() is already true. The permission check still requests write and read separately and returns false when write is not granted. That double request is existing behaviour, and I am not changing it as part of this work.

Other places have to move together. NetworkChecker needs the renamed method, and every caller has to be updated, not just this one. AppInfo has to live in the models package. MoreAppsAdapter and AppPrefs probably reference it too and still need checking. The other activities carry the same renames, and any screen not yet converted would break once the old method or package disappears.

A test should first pin down that the screen builds against the public support and ads API. Beyond that, it should check four things with the network reported available. Ad type "1" requests an AdMob interstitial and "0" a Facebook one, and with no network neither path issues a request. Back press picks the interstitial by the same type rules. Tapping an item in the apps list still reaches onItemClick with the position in the list loaded in onCreate.